The screen test class for visits and customers has leftover debugging scaffolding: a private helper that prints the unmerged semantics tree, plus tag-based finder imports that nothing uses. They add noise and unused-import warnings. The test file should carry only what its tests use.

VisitAndCustomerScreensTest defines a private `dump()` that returns `compose.onRoot(useUnmergedTree = true).printToString()`. It was probably handy while working out why a node couldn't be found. Nothing in the current tests seems to call it, and `onNodeWithTag` and `onAllNodesWithTag` also look unused now that lookups go through text, `hasTestTag` matchers and the wait helpers `gone` and `toast`. I'll confirm with a search of the file before deleting, because a stray call site would break compilation.

The plan is to delete `dump()` and the two tag finder imports and keep `hasTestTag`, `onRoot` and the text finders if other code in the file still uses them. `printToString`'s import is only relevant if `dump()` was its sole user, so I need to check that too. A shared utility for tree printing would be overkill for something used only while debugging. No behaviour changes, so a clean compile and the suite passing as before is enough.